CompanionDetailsViewModel still logs through the in-house logging.Logger. Related classes are moving to Timber. This view model should log through Timber as well, at the same severity levels, so the project uses one logging path and the old logger can eventually be retired.

In this view model, the CreatePass branch logs the chosen communityId and passHolder id through Logger.info. The else branch logs the unexpected currentState through Logger.error. Nothing else in this file appears to use the logger. I plan to replace the logging.Logger import with timber.log.Timber and map each call to its Timber equivalent: info becomes Timber.i and error becomes Timber.e. The message strings stay exactly as they are. I am not adding a wrapper or injecting a logger, because sibling classes call Timber directly and consistency matters more here.

The same mapping is being applied to the other classes in this move. Logger.warning becomes Timber.w, and the one Logger.log call becomes Timber.d, probably because it was the debug level. The file still needs to compile once the old import is gone. Any remaining references to logging.Logger elsewhere still need a look. A planted Timber tree would be enough to check that the expected message and priority reach it.